The delivery description text no longer builds, because the disabled-reason model no longer exposes the string resource field it reads. Delivery-disabled and delivery-unavailable messages must still show the localized reason text, keeping them readable for users.

In DeliveryState.describe, two branches resolve the reason text through context.getString(disabledReason.textRes). The first is the disabled-address case, which formats delivery_disabled_address_info with the address and that reason. The second is DeliveryUnavailableByReason, which formats delivery_unavailable_info. The reason type now carries its string resource under code, probably as part of the broader move of resources to app.resources2 happening across the project. The fix is to read disabledReason.code in both places. I am keeping getString rather than showing the raw value, because code still needs to be a resource id for this to read correctly.

Before relying on this, I want to confirm that code really holds a string resource id and not a server or analytics code. Passing an arbitrary Int to getString would fail at runtime. The other branches stay as they are: DeliveryWithAddressAndInterval and the empty string fallback. A test should check that each reason case puts the expected localized reason into the formatted message.